The live message upload manager carries small redundancies: a counter reset wrapped in needless parentheses, and a value that is probably already a string being concatenated with an empty string before it goes into the report body. Tidy these so the code reads cleanly, with identical uploaded data.

When the upload manager resets its state, it zeroes a set of counters, and upLoadCount is written as `(0)` where a plain 0 is meant. When it builds the report body, most numeric fields become strings by appending an empty string, and the "r" entry gets the same treatment even though r is probably a String already. fs goes into the body as-is right beside it. Both are leftovers that make the code look as if a conversion is needed when it is not.

I will drop the parentheses and put r in directly, as fs is. First I need to confirm r's declared type. If it is a String, the map receives the same value as before. A null r is the one case that changes: it would now be stored as null rather than the text "null", so I should check how r is assigned. The "t" field and the other converted fields stay as they are. A test should pin that the built body's "r" entry equals the expected string and that upLoadCount is 0 after reset.